Visibility calls across the app's screens still pass bare integers, such as `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments that only explain those numbers. In the callback dispatcher, the submit buttons on the login and new-password screens and the dashboard loading indicator are shown with a literal 0. I want every such call to say, by name, which visibility state it sets. Nothing on screen should change: every button, list, empty message and progress bar must show or hide exactly as it does now.

In `CallbackDispatcher`, several result branches make a view visible by passing a raw 0 to `setVisibility`. On a Success and on a connection error they restore the submit button on the new-password screen and the `submitButton` on the login screen. The dashboard branch does the same for `progressBar` before it calls `ViewUtilsKt.showErrorWithRetry` with false to hide the retry view. The other load-state handlers and observers follow the same pattern with 0 and 8, and some need comments to say what the numbers mean. A literal 0 next to a button reveal is easy to misread and easy to mistype. A typo like 4 would compile and quietly leave the view invisible instead.

I'll replace each literal with the platform constant, `View.VISIBLE` for 0 and `View.GONE` for 8. Those constants have exactly those values, so behaviour stays identical. I'm keeping the calls as they are rather than pulling them into a shared helper. A helper would touch every call site's structure for no real gain, while the named constant fixes readability in place. The same applies to `LoansFragmentLoadStateListener`, where the computed `visibility` local should start as `View.VISIBLE` and drop to `View.GONE` when refresh isn't loading.

This file already uses `View` as a type for these locals, so it probably has the import. `OtpResultObserver` declares its buttons as `Button` and needs `android.view.View` imported. The other touched files still need a check for the import. The existing comments that say "0 is View.VISIBLE" become redundant and could be cleaned up later. I also need to search the rest of the project for leftover literal arguments, including 4 for INVISIBLE. No logic changes, so a test only needs to confirm that each success and error branch still leaves the submit button and progress bar visible.